After a training video finishes, the locally stored training-plan record keeps the upload status from the first server reply. If a later retry succeeds, the stored status still says it failed. That mislabels the record and could lead to duplicate or missed uploads. The stored status should reflect the latest reply.

Today saveDb builds a TrainPlanDb as a local variable, fills in the fields, sets the upload status from the IsUpload argument and saves it once. The isSave flag then blocks every later call. The existing comment admits it: a retry that succeeds does not change the stored isUpload. The row is only reachable inside that first branch, so there is nothing to update later.

I'll make the record a field, planDb, so it outlives the first call. I'm keeping the isSave guard so only one row is ever inserted; a fresh row per reply would mint a new millisecond-based id each time and create duplicates. In the else branch I set isUpload on the kept object and call saveOrUpdate, so the same id is rewritten. The null check is not what covers the case where the first save threw a DbException before isSave was set; then isSave stays false and the next call just inserts. A test should check that a failing reply followed by a successful one leaves a single row with the success status.